Null checks throughout the codebase are written as bare `x.getClass()` calls whose result is thrown away. A reader has to guess the intent, and comments have to explain it. Every such check should instead state plainly that it is a null check, while still failing the same way on null.

In PrayerHeaderContent, the countdown text reads `this.remaining` and calls `remaining.getClass()` before passing it to `ArabicFormat.formatDuration` with `showSeconds`. The only purpose is to throw a NullPointerException early. The comment above it exists only because the call hides that purpose. The same idiom appears in many other classes, such as NextPrayer, OnboardingPages, SettingsStateSetter and PrayerListContent, so I want a single consistent replacement.

`Objects.requireNonNull` keeps the behaviour: it throws NullPointerException on null and does nothing otherwise. It also says what it is for. Asserting or silently skipping null would change semantics, so neither fits. Here that means importing `java.util.Objects` and swapping the one call. The ordering before formatting stays the same. Comments that mention getClass, like the one in SettingsSwitchContent, need rewording. A test should confirm that a null `remaining` still throws NullPointerException before any formatting.